The course/partants list adapter inflates its layouts, looks up its views and sets row backgrounds using raw integer resource IDs such as 2131427397 and 2131231056. These values are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any resource can reassign them silently, so the adapter could inflate the wrong layout, get null views or show the wrong drawable without any compile error. The adapter should refer to its layouts, view IDs and drawables by name, so that builds stay correct as the resource set changes and the code can be read.

Right now `getView` in this adapter switches on the item type. Type 0 inflates a header row and wires up the prize, hippodrome and characteristics text views, the course button, the pictogram container, the swipe row layout, the previous/next arrow buttons and an `AdView`. Type 1 inflates a runner row with trainer, musique, number, name, weight, jockey, odds, info and the horse image. Type 2 inflates a bare header. Type 3 inflates a footer with allocations and conditions labels and values plus a container. Every one of these calls passes a bare integer. The bind code later also passes integers to `setBackgroundResource` for alternating row shading and to `setImageResource` for the default casaque.

These integers are not stable. aapt assigns them per build, in an order that depends on the resource set. A new drawable or layout anywhere in the project can shift the numbers. When that happens, `findViewById` returns null and the `holder.adView.setAdListener` call throws, or a row quietly gets another drawable. The compiler can't catch any of this. The fix is to use the generated `R` constants: `R.layout`, `R.id`, `R.drawable`. That means importing `com.fenvavo.turfomania.R`, which this file doesn't yet import.

I'm matching each number to a name by which holder field it feeds and which layout it belongs to. Layout 2131427397 is `lvp_header`, whose children carry the `lvp_header_` prefix. The arrow buttons are the exceptions: they are `fleche_gauche` and `fleche_droite`, not prefixed. Layout 2131427398 is `lvp_item`. 2131427390 is `lc_header`, and the footer 2131427396 is `lvp_footer`, whose IDs use a `partants_footer_` and `partants_fond_footer` naming. The two shading branches map to `fond_pair_np`/`fond_impair_np` and `lvp_partants_pair`/`lvp_partants_impair`, and the fallback image is `casaque_defaut`. I have to keep the pair/impair assignment tied to the existing `position % 2 == 0` checks exactly as they are. Swapping them would invert the striping without any visible error.

I'm not hardcoding a lookup through `getIdentifier` by string. That still fails only at runtime and is slower. The named `R` fields give compile-time checking and also let lint see that these resources are used, so they won't be shrunk away. Other literal values in the file, like `setVisibility(0)` and the color `-16777216`, aren't resource IDs and aren't fragile in the same way, so I'm leaving them as they are for this change.

Other files have the same problem. The other course list adapter still uses raw numbers for `lc_cdj`, `lc_item`, its `lc_item_*` IDs, the selector drawables and the `gr1`–`gr3` group icons. `AndroidBottomTabActivity` uses raw numbers for `main` and its four tab layouts. Those should be converted at the same time. A partial conversion would still break on the next resource shift. After that, the whole project probably needs a scan for any remaining ten-digit literals starting with 0x7f-range values.

For verification, the main thing is that the project compiles. Every name I've chosen must exist in the resources with the expected type, or `R` won't have it. Beyond that, an instrumented test should bind each of the four view types and assert the holder fields are non-null. It should also check alternating positions to confirm the pair and impair backgrounds land on even and odd rows as before, and that a runner without a stored bitmap shows the default casaque image.